The store screen fragment no longer builds against the updated billing and direct-store library. The other direct-store screens have already been moved to its current API. The fragment still uses the old manager constructor and the old callback names and types, and it reports purchase updates only to its own view model. It needs to work with the library as it is now, and it should pick its direct-store type the same way the onboarding screens do. Purchase updates should reach the app's main view model, so the rest of the app sees the same premium state.

Today `setupView` builds an anonymous `DirectStoreManager` and passes it the fragment itself, a plain `false` in the slot that now takes a direct-store type string, and `viewbinding?.rvProduct` as the list view. It overrides `onPurchaseUpdated(List<Purchase>)` and `onSkuListUpdate(List<SkuInfo>, List<SkuInfo>)`. None of these fit the manager anymore. It now wants a `CommonBaseActivity<*>`, and its hooks are `onPurchasesUpdated` with a nullable list and `onSkuDetailsLoaded`, where the first parameter is a `MutableList<SkuInfo>`. The header image also calls `App.applicationContext()`, which I need to replace with the accessor `App` currently exposes, `getApplicationContext2()`.

For the host I pass `requireActivity() as CommonBaseActivity<*>`. That cast will throw if this fragment is ever hosted by an activity that isn't a `CommonBaseActivity`, so the hosting activities probably need a look. For the type I use `StoreConfigItem.defaultDSType()`, which is what the V2 and V4 onboarding activities now return from `getDSType()`. That keeps the screens consistent instead of the fragment having its own rule. The null-binding path stays as it is: a missing binding still passes a null list view.

Purchase updates currently go to `viewModel.markUnlockPremium(purchaseList.isEmpty())` on the fragment's `StoreViewModel`. I'm sending them to an injected `MainViewModel` so the state is shared beyond this screen. With the list now nullable, I use `isNullOrEmpty()`. That treats null exactly like an empty list, and the argument otherwise keeps its current form. Whether `StoreViewModel.markUnlockPremium` still has any other callers should be checked, and so should Koin's binding for `MainViewModel`: `by inject()` needs to resolve to the same instance the rest of the app observes. The SKU hook stays empty, as before, because the manager and adapter handle the list themselves.

A test should pin down the host and the purchase callback. When the fragment is attached to a `CommonBaseActivity`, setup should build the manager with the default direct-store type. A null purchase list should reach `MainViewModel.markUnlockPremium` with the same value as an empty list, and a non-empty list should reach it with the opposite value. The header image should still load when the binding is present.